On the intro screen without invoice (step 210), the fallback branch that runs when the parametrized logo name is empty always uses the session's company logo. If the session has no image either, the screen ends up with a broken or empty upload slot instead of the default logo. Please show the default logo in that case.

Today the final `else` in the logo setup of IntroWithOutInvoice210 runs whenever the parametrized logo name is exactly "". It unconditionally copies `JalnezoNetwork.companySessionModel.imgLogo` into `viewModel.base64Logo` and builds the circular bitmap from it. It then shows `imageUploadLogo` and hides `imageLogo`. When `imgLogo` is null or empty, there is nothing valid to decode, yet the placeholder is still hidden. I want that fallback guarded by `!imgLogo.isNullOrEmpty()`, which the comment says IntroWithInvoice220 already does. A new final `else` then hides `imageUploadLogo` and shows `imageLogo`.

I prefer this to making the bitmap decoding tolerate empty input, because it keeps `base64Logo` untouched when there's no image. The default placeholder stays visible instead of an empty circle. Earlier branches are unchanged. A test should cover three cases: a parametrized name of "" with a null session image, the same with an empty string, and a non-empty image. The first two should leave only `imageLogo` visible. The third should still render the session logo.